The visitors feature (job 44) has tests proving that visiting a profile leaves a footprint in my browse history and in the visited user's "recent visitors" list. Nothing yet covers the VIP privacy option: a VIP viewing his browse history can tap "对TA隐身" on an entry, which should then read "取消隐身", and the visited user should no longer see him among their visitors. This is a paid perk, so a quiet regression would be costly. Please add an end-to-end test of this flow against the test server.

The test class already has a `visit(String uid)` helper, a `size(RecyclerView)` helper, and a test showing that the visitors screen sends a non-VIP user to `VipCenterActivity`. It relies on `login`, `waitFor` and Robolectric looper idling from `ServerTest`. Every scenario so far uses a non-VIP account, so the hide-footprint branch of `VisitHistoryActivity` never runs, and neither does the server-side filtering of hidden visits in `RecentlyVisitorListActivity`.

The first step is making the account VIP. I could look for a UI purchase path through `VipCenterActivity`, but that pulls in payment screens and is fragile. Calling `ApiUserService.buyVipPay` directly through `BanyouModule.createService` with `financePlatform` 3 and `subscriptionId` "1", then asserting a code of 0, is shorter and makes the precondition explicit. That needs the `ApiUserService`, `BanyouModule`, `HashMap` and `Map` imports. The app probably reads VIP status from the locally saved profile, so I log in again afterwards to refresh it. I also have to confirm that those parameter values are accepted by the test server.

Next I visit "10002" and open `VisitHistoryActivity`, then wait until there is exactly one row. In row 0, `invisible_tv` should read "对TA隐身". I click it and wait for the text in the row that is currently bound at position 0 to become "取消隐身". I re-find the view inside the wait instead of reusing the old reference, because the adapter may rebind and replace it.

Last, I log in as "13800000002", which is probably the account behind uid 10002; I should confirm that mapping. On `RecentlyVisitorListActivity` I wait for an adapter, idle the looper for a second so the load can finish, and assert zero rows. The wait matters: checking for emptiness right after setup would pass even if the list had simply not loaded yet. The class Javadoc grows by a clause describing the VIP hiding behaviour.